When afMode is set to 10002 to request cancelFocus, the AE/AF testlet still rewrites the preview builder's CONTROL_AF_MODE as if for a normal AF run. A cancel should leave the builders' AF mode untouched, as -1 already does, so that cancelling focus doesn't change the camera's focus configuration.

Right now the block that touches cameraController.previewRequestBuilder and CaptureRequest.CONTROL_AF_MODE runs whenever currentAfMode >= 0. That includes 10002, the value reserved for cancelFocus, so a cancel request first overwrites the builder's AF mode. The doc comment says -1 leaves the builders alone, and the code agrees, skipping every negative value. But a cancel has no AF mode of its own, so writing one into the builder is wrong. The fix is to skip that block for 10002 as well. I'll extend the guard to exclude 10002 rather than add a separate early branch, since the later dispatch to cancelFocus probably still needs to run unchanged. I'll also update the doc comment so it lists both -1 and 10002.

A test should check that with afMode = 10002 the preview builder's CONTROL_AF_MODE is left as it was, and that cancelFocus is still invoked. It should also check that 4 and other non-negative values still set the AF mode as before. I still need to confirm that nothing later in the method expects the builder to have been updated for 10002.